The shared parsing and formatting helpers are reached through calls like c.a.b and c.a.a, and nobody can tell from a call site what they do. A one-letter name even does different jobs depending on its arguments. Readers of the data-loading code, such as the DataMaps builders, need helper calls whose names say what they do: integer parsing, float parsing, splitting and so on. Behaviour must stay exactly the same.

DataMaps walks a sibling chain of JsonValue nodes. For the integer map it turns each node's name and string value into ints through c.a.b with a default of 0. For the Data map it parses the key with c.a.b and the value with c.a.a and a 0f default. The names hide the meaning. In the tests, c.a.a covers int parsing, float parsing, splitting and formatting depending on the arguments. I'd rather rename to descriptive static methods on one helper class than add wrappers next to the old ones, because wrappers would leave both spellings alive.

So DataMaps imports the renamed class. Key parsing and integer value parsing go to parseInt, and Data's value goes to parseFloat. The defaults stay 0 and 0f, and a null node still gives an empty map. I need to keep the trimming and the fallback on a NumberFormatException. Every other caller must move too: Data.toString, LevelConfig, MapElemConfig and probably more. The helper test should pin down that " 42 " parses, that null, empty and malformed input fall back to the default, and that "600.0" parses as a float.